The search-and-subscribe column screen no longer builds against the current base activity. The base class probably now exposes the shared application object under a different name and no longer provides the context field this screen relied on. The screen still refers to the old names when it creates its presenter and adapter, when it shows toasts, and when it updates the list of all columns after a subscribe or cancel. I want it to compile again and behave exactly as before: search, subscribe, cancel, the toasts, and the in-place refresh of the result list.

SearchSubscribeColumnActivity builds its ColumnSubscribePresenter in initListeners with mContext and readApp. It passes the same pair into SearchColumnAdapter the first time a non-empty result arrives. In the subscribe callback it adds tempColumn to readApp.allColumns on "Add" or removes it on "Cancle", notifies the adapter, and shows a toast through mContext. None of these fields are declared in this class. They come from BaseActivity, which probably now calls the application object app and no longer declares a context field. So every one of those references breaks.

For the application object, I rename each use to app. That covers the presenter constructor, the adapter constructor, both allColumns updates, and the log line, which I change to say "app.subscribeColumn" so it matches. For the context, I could replace each mContext with this. But the toast calls sit inside a callback that may be an anonymous or inner class, where this would mean the wrong object. Writing SearchSubscribeColumnActivity.this at each site works, but it is noisy. Instead I declare a private final Context mContext = this on the activity. Every existing use stays as it is, and it always means the activity. The initializer only stores the object reference, which is fine. It is only read from initListeners and callbacks, after the activity is set up.

Other screens need the same treatment. AddSubscribeColumnActivity gets its own context field and moves to app for the presenter, EventReporter and subscribeColumns. SwitchLocationActivity gets an mContext field and passes app to its presenter. Any other subclass of these base classes that still uses readApp or the old context field probably needs a look as well.

A test should check three things. The screen compiles. The presenter and the adapter receive the same application instance the base class holds. A successful "Add" result adds tempColumn to app.allColumns, and a successful "Cancle" result removes the first element equal to it, leaving the list unchanged when none matches. In both cases the adapter is notified and the matching toast appears.